The logout-and-relogin flow in SettingJobsTest is flaky. After logging out and backing out of the login screen, the test waits a fixed short time and then expects the signed-out tabs with the login button. Under load that button is not there yet and the test fails. The test should pass reliably on slow machines.

Right now, after confirming logout and pressing back on ToLoginActivity, the test calls steps.settle(200) once. It then takes MatchBoxActivityManager.getCurrentActivity() and looks up R.id.tv_login in the decor view with shown. The tabs are rebuilt in a signed-out state, and on a busy machine that rebuild can take longer than one fixed settle. When it does, shown returns null, the click fails, and the rest of the flow through ReLoginActivity never runs.

I'd rather wait for the thing the test actually needs than raise the fixed wait. I'll loop on settle(100) until tv_login is shown in the current activity's decor view, with a 10-second wall-clock deadline so a real regression still ends the test. I re-read the current activity on every pass because it may change while the tabs are rebuilt. If the deadline passes, the existing lookup and click still run and fail as before, so the failure still points at the missing button. The fast path costs about the same as today. No other code needs to change.